Every caller that looks up a notification in NotificationMediator's map has to cast the result to NotificationProvider before using it. These casts are noisy and easy to get wrong. The lookup should already return something usable as a provider, so callers can call it directly without casting.

Right now UsageStatsReceiver reads notificationMediator.map["usageStatsNotify"], casts it with `as NotificationProvider?`, and then calls get with the usage-rate title, text and context. AppService does the same with `as? NotificationProvider` for "closeNotify", "permissionNotify" and "appOffTimerService". The casts exist only because the map's value type is weaker than NotificationProvider. Fixing the type where the map is declared removes every cast at once. That beats keeping the casts or wrapping them in a helper. It also means a wrong binding shows up at compile time instead of as a silent null or a ClassCastException. The receiver's unsafe cast could throw, while AppService's safe cast would quietly skip the notification.

Once the map is typed, each call site just null-checks the lookup, and the NotificationProvider imports become unused. The mediator's map declaration and the Dagger bindings that fill it probably need to change too. Those still need a look. A test should check that each key resolves to a provider and that a missing key still gives null, so no notification is posted.